Home's ribbon view model never delivers associations. Its associations LiveData is built on a source that nothing can reach or set, so no request is ever made and nothing downstream ever sees a result. Home needs to be able to ask for a title's associations by href and get back a successful response. An instrumented test should show this against the fake middleware.

In RibbonViewModel, associationsLiveData is a switchMap over a fresh MutableLiveData<Any>() that exists only inside that expression. No reference to it is kept, so nothing can ever set a value on it. The mapping that dispatches through RequestDispatcher therefore never runs, and observers stay empty forever. The fix is to keep the source as a named, typed MutableLiveData<HrefContainer?> and switchMap over that. I will add a small loadAssociations(href) that sets its value, so callers say what they want without touching the LiveData. I prefer this to a direct launch in viewModelScope, like requestRibbons does. The switchMap-over-dispatcher shape is already what this property expects, and each new href simply replaces the previous request's source. A null href is still passed through to the dispatcher, and I still need to check how apply treats it. The href is taken as HrefContainer because that is what the dispatcher path works with, as far as I can tell.

For the test, I sign in, wait for home to render, and reach the primary navigation fragment under fragment_container as a BasePromotionFragment to get its ribbonViewModel(). Then I ask for the first movie's associations at the middleware's base URL plus api/associations/m1, and wait until the LiveData's value is Resource.Success. That pins down that asking actually leads to a request and a success.